The More screen's "FAQ & tutorial" row has nothing guarding it. The current market configuration lists no such row, so nothing shows that a market which enables it gets a row that opens the FAQ page shipped inside the app, in the app's own web view. I want that behaviour pinned down so a regression in how that row is built or routed gets caught. Separately, the thank-you screen's feedback button looks up its address under a key with the English suffix already attached. It should use the plain feedback key so the localized address is resolved.

The More landing test today starts Firebase, builds the screen, lays out the recycler view and uses the `row` helper to find a child by its title text. It then clicks rows and checks which activity starts next, for example `AboutActivity`. The rows come from the configuration's `user_interface_build` → `morelanding` list. Each entry is a map with `enabled`, `feature_key`, `title` and `icon`. The shipped configuration has no `FAQ&TUTORIAL` entry, so the FAQ path never runs in tests.

I'll have the test add the entry itself. I'll reach into `AppConfigurationManager.getConfiguration().getConfigurationMap()` and append to that list rather than ship a second market configuration, which would be heavier and would drift from the real one. The entry is a Gson `LinkedTreeMap`, the same map type the parsed configuration probably holds, so any casting in the adapter treats it like a real row. For the title I'll use "help", which matches an existing string resource. That lets me find the row by `R.string.help` without inventing new text.

The configuration is shared static state, and a leftover row would change what every later test sees. So an `@After` method removes every entry whose `feature_key` is `FAQ&TUTORIAL`. Filtering by key rather than removing the last element keeps the cleanup correct even if the test fails partway or runs more than once. This test needs the SDK, so it calls `SdkTestBackend.startSdk()` instead of the Firebase setup.

The test should check where the tap ends up, not just that a click is handled. After `settle()`, the `main_webview` WebView's last loaded URL must be exactly `file:///android_asset/legal/faq.html`, the bundled page.

The feedback button in `ThankYouHeroFragment` passes `urls.feedback.en_url` to `getLocalizedUrl`. Both branches use it: the external-browser intent and the in-app web fragment. `getLocalizedUrl` probably adds the language part itself, so giving it a key that already ends in the English suffix likely fails to resolve or pins the address to English. Both call sites should pass `urls.feedback`. I still need to check the configuration to confirm that key holds per-language entries.